The app's dialogs, including the transaction screen's "Cancel Request" and "Clear Old Transactions" prompts, are built with the project's own unnamed DialogBuilder helper. That helper sits outside the Material Components dialog styling used elsewhere, so these dialogs can look inconsistent. Every dialog in the app should use the standard Material alert dialog with the same titles, messages and behaviour as today.

TransactionsActivity imports unnamed.DialogBuilder and uses it in two places. One is the cancel-request confirmation, which sets the "Cancel Request" title, a message and setCancelable(true). The other is _showClearOldTransactionsDialog, which warns that transactions older than 7 days will be removed. Both only chain standard builder calls such as setTitle, setMessage and setCancelable. Because of that, I can swap in MaterialAlertDialogBuilder, and the rest of each method probably compiles unchanged. I'm doing this across the project rather than restyling DialogBuilder, because the Material builder already exists in our dependencies and gives the app's theme for free. That is better than keeping a custom wrapper in step with it.

The catch is API drift. NoInternetAlertDialog calls alert.setButton, which the Material builder doesn't have, so that call becomes setPositiveButton. I still need to look at the button calls further down both TransactionsActivity methods and confirm they use the positive, negative or neutral names. Once no file references the unnamed.DialogBuilder import, that class may be deletable, but I should check that first. A test, probably instrumented, should open both transaction dialogs. It should check that the title and message text still match, that pressing back dismisses them as setCancelable(true) says, and that each button still runs its action.